The follow-up screen for children aged 12–30 months who have been ill (showing trauma, diarrhea and pneumonia counts) no longer fits its dependency wiring. The injection setup supplies a presenter of a different contract type than the one the activity is declared against, so the screen cannot be built or injected. It should compile and receive its presenter again, with the display unchanged.

Right now FollowupChildTwelveToThirtyMonthsBEIllActivity extends BaseActivity parameterised with ChildTwelveToThirtyBEIllContract.Presenter from the secondactivity.contract package, and it implements that contract's View2. DaggerFollowupChildTwelveToThirtyMonthsBEIllComponent holds a Provider of ChildTwelveToThirtyMonthsBEIllContract.Presenter from the secondactivity.details package. It builds FollowupChildTwelveToThirtyMonthsBEIll_MembersInjector from that provider. Because the activity's generic presenter type differs from the provided one, the members injector can't assign it. I could rewrite the component back to the old contract, but the component already targets the details contract, and the members injector probably relies on it too. So the smaller, consistent fix is to point the activity's import, base-class type argument and implemented View2 at the details contract.

ChildTwelveToThirtyBEIllModule keeps its name and package. I still need to check that its presenter provider returns the details contract type and that it takes a View2 of that contract. The activity's View2 callbacks for trauma, diarrhea and pneumonia also have to match the new contract's method signatures. I should also check whether anything else still imports the old contract package before deciding whether it can go. The test is a successful build, then opening the screen with a record in "param_data": it should get a non-null presenter and show the same counts as before.